There is no test covering what happens when a user taps a favourite device on the dashboard. The expected behaviour is that the app switches to the Rooms tab, selects the room tab holding that device, and lists the device there. At the moment a regression could send the user to the wrong room, or to no room, and nothing would catch it. I want a Robolectric test that seeds a location whose favourite sits in a room other than the first one and checks this navigation end to end.

The existing rooms-tab test does all its setup inline. It writes the email, locationId and location preferences, opens the database for "user@example.com" and "L1", and stores an appliance document. That document has floor Ground with rooms Hall ("1") and Kitchen ("2"), plus a Lamp endpoint whose roomname is hard-coded to "1". It then binds a view holder by hand to read R.id.deviceName. The new scenario needs almost the same location, with one difference: the Lamp has to live in the Kitchen. That way, landing on the correct tab really means the app followed the favourite, and it cannot pass just because the first tab happens to be selected by default.

Copying the JSON blob would leave two near-identical documents to maintain. I'll pull the setup into a helper that takes the lamp's room as a parameter and keeps the floorplan fixed. The anonymous CompletionHandler becomes a shared property that swallows onError, because the cloud upload fails in tests while the document is still stored locally. The new favourite insert can reuse that same handler. I'll also extract the create-and-bind-view-holder step into a small function that reads the device name at a given position, so both tests read the same way.

The existing test keeps its behaviour by calling the helper with "1". It still selects the room fragment, finds Hall's devices, checks Lamp, then switches to tab 1 and expects zero devices with addDevice visible. That last part only holds if the Kitchen stays empty in that test, which is the reason the lamp's room has to be a parameter and not a second endpoint.

For the new test, I seed with the lamp in "2". I then create a favourite through createNewFavouriteDB for "L1" with id 1L, a JSON array containing "aid-2", and type "appliances". Next I build BottomActivity and wait until the favourites RecyclerView reports one item. Robolectric does not lay out RecyclerViews automatically, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay the list out explicitly with a fixed size before calling performClick on the first item's view.

After the click I check four things. The bottom navigation's selectedItemId must be R.id.roomFragment. The HomeFragment's TabLayout must eventually show two tabs with position 1 selected. I'll use waitFor for that, because rooms and devices load asynchronously, just as the existing test waits for the device count. Then the selected tab's text must be "Kitchen", and the first bound device in rvdevice must be "Lamp".

One edge case is timing. Tabs may exist before the selection moves to the favourite's room, so the wait condition has to combine tabCount and selectedTabPosition, not check only one of them. Another is the adapter state after the tab switch. The device list could briefly still show Hall's contents, though Hall is empty here, so reading position 0 only succeeds once the Kitchen's devices are loaded. That may need its own wait if it turns out flaky. Nothing outside this test file needs to change, assuming the app already does this navigation. If it doesn't, this test is what will reveal it.